The message center screen no longer lines up with the renamed hooks: the activity setup method and the request data and status callbacks. Its overrides still use the old names, so the screen fails to build, or its setup and response handlers would never run. Please bring the screen in line with the new names so that it behaves exactly as before. Messages should load and page, read flags should update, and failure toasts should still show.

MessageCenterActivity overrides initView() on BaseBarActivity. Its requests also implement onSuccess on DataCallback and onFailure on StatusCallback. There are three kinds of request: marking one message read, which sets the read flag and refreshes the adapter; loading a page of messages, where page 1 replaces the list and later pages append; and a bulk call that walks the whole messages list. The failure handler reads "errorMsg" from the response body and toasts it. The activity hook and the callbacks have probably been renamed. The sibling activities, MessageTypeActivity and PushMessageActivity, move to initViews(), and FindActivity and AnnouncementLayout move to onData. Every one of these methods carries @Override, so keeping the old names breaks the build instead of silently dropping behaviour. The fix is to rename them: initViews, onData and onStatus.

I am not adding adapter shims or keeping old-name forwarders. The new ResultCallback, which has its own onSuccess/onFailure over HttpResult, suggests the old names now mean something else. Keeping them on DataCallback would invite confusion. The method bodies stay as they are, so loading, paging and error behaviour do not change. I still need to check the remaining callers of these callbacks, and BaseBarActivity subclasses that are not covered here, for stale names. The fragments go the other way, to initView(View), so the activity name and the fragment name should not be mixed up. A test should confirm three things: page 1 replaces the list and page 2 appends; a failed load toasts the errorMsg value; and marking a message read sets its flag.